When someone changes their speech or translation language, that choice is not saved to their user record in the cloud. The backend cannot see which languages a device uses, and it cannot tell when that device was last active. The wanted behaviour is that the two languages and a last-active timestamp are stored on the device's user record each time they change, and that nothing else already stored there is lost. The same Firestore code also reaches Firestore and JSON through short names that say little, so it is hard to read, and it should use the familiar entry points.

Right now every Firestore call here gets its handle through `FirebaseFirestore.b()`. The JSON work runs through `pb.h_2`: `g(config)` to serialize and `b(str, Purchase.class)` to parse. Those names tell a reader nothing. I will switch them to `FirebaseFirestore.getInstance()` and a plain `Gson` with `toJson`/`fromJson`, which any Android developer recognises. The collection and document calls chained after them (`a(...)`, `h(...)`) I leave alone. `MainActivity` is moving to `getInstance()` and `Gson` in the same way, so the codebase ends up consistent.

The missing piece is a way to record language choices. I am adding a method that takes a `Context` and the two language codes. It builds a small map holding `speechLang`, `translateLang` and `lastDateActive` (the current `Date`) and writes it to the `GptUsers` collection. The document is keyed by `AppUtils.getDeviceId(context)`. Keying by device id matches how `savePurchase` identifies the device, and it means no signed-in email is needed.

I considered the full-object `set` that `saveUserCredits` uses with `a(user)`. I rejected it because the user document probably holds other fields, and a full set would erase them. So the write goes through `b(languages, ba.r_2.d)`. That option is most likely the merge mode, though its name is unclear and I still need to confirm it before relying on it. Success goes to `UserSavedCallback` and failure to `UpdateFailureListener`. I still need to check that both fit a partial update and do not assume a full user save.

Edge cases:
- If the device id is empty or null, the document path is invalid, so I need to check what `getDeviceId` can return.
- Null language values would be stored as nulls, and they would overwrite earlier values.

The screens where the user picks languages still have to call the new method, and I need to find them.

A test should pin down three things:
- The document lands under the device id with exactly those three fields.
- Fields already on that document survive the write.
- The `Gson` swap gives the same JSON for the credit config as before, and parses a purchase into the same `Purchase` fields.